The contacts picker test launches a ComposeActivity through Robolectric and never tears it down. Compose keeps watching its thread until it is destroyed, and the store outlives the test, so that watcher leaks into later tests. The test should destroy Compose before it ends.

Right now the test builds the compose screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. That means there is no handle left for moving it through its lifecycle. ComposeActivity probably does a get-or-create on its thread and observes it until onDestroy. The store lives longer than a single test, so the observer stays registered once the test returns and can fire during later tests or change their state.

My fix is to hold on to the ActivityController as composeScreen, take compose from it with get(), and call composeScreen.destroy() once the final title assertion passes. Using the controller keeps teardown inside Robolectric's lifecycle. Calling finish() on the activity would not reliably run onDestroy. A short comment will explain why the destroy call is there. The picker activity is built the same way and might need the same cleanup; I should check that separately.